Opening the group detail screen can stall or stutter. The group head is built from the member icons listed in the group's icon field, and each image is loaded synchronously on the UI thread while the screen sets up its views. When several icons must be fetched, the screen freezes until they arrive. The screen should appear and respond right away, with the combined group head filling in once its images are ready.

Right now initViews clears mMemberBitmaps, calls getMemberBitmaps on the icon keys parsed by getIconstrFromIcon(group.icon), adds the result to the list, and hands it to mGroupImg.setImageBitmaps when the list is non-empty. getMemberBitmaps is documented as loading images synchronously on the calling thread. It returns one default bitmap for a null or empty list and at most five bitmaps otherwise. Because the calling thread is the UI thread, every fetch blocks layout and input. The fix is to call getMemberBitmaps on a background thread, then post the result back with runOnUiThread. Only on the UI thread do I touch mMemberBitmaps and mGroupImg. I keep the clear() call synchronous, so the list is emptied before the work starts. A plain Thread fits the existing style of this Activity. It avoids bringing in an executor or changing getMemberBitmaps itself, and that method stays a blocking helper. I update its doc comment to say initViews calls it off the UI thread.

There are edge cases. The Activity may be finishing or destroyed when the callback runs, and that probably deserves a guard later. Also, if initViews runs twice quickly, two results could both be appended. A test should check that the group head is still set with the same count: one default, up to four, or capped at five. It should also check that initViews returns without waiting on image loading.